The project tempo from BpmUtils no longer matches the numeric types its callers need. The engine's drum-pad and sampler playback paths must still hand native playback a Double tempo so time stretching keeps working and the code compiles again.

In Engine, both the drum-pad path and the sampler-note path read BpmUtils.getProjectTempo() into projectTempo. It sits beside Double values such as originalTempo (defaulting to 0.0) and endPosition, and goes into the playback call that handles time stretching. The tempo's type in BpmUtils is changing, probably to a single representation that no longer fits every caller as is. The effect managers want a Float for delay and flanger bpm, while playback wants a Double. So each call site has to convert at the point of use.

I considered adding typed getters to BpmUtils. Instead I convert locally with toDouble() in Engine, which keeps the conversion next to the native call that cares about it. EditSoundDialogFrag and EffectsFragment also need toDouble(). EchoEffectManager, FlangerEffectManager and DSPEffectLoader need toFloat(). Other callers of getProjectTempo or projectTempo still need a check. A test should confirm that a stretched sound plays at the project tempo and that a missing originalBpm still falls back as before.